The view models still pull Rx types through the opaque alias `r40.o` and get their helpers from several scattered packages (`rxutils`, `reactive`, `rxext`, `user.details`). Each file should use the real `io.reactivex` types and one shared helper package, so the code reads clearly and stays consistent.

Right now ApplicationTypesViewModel imports `r40.o` as its Observable type, and gets catchIntoLiveData, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks from `rxutils`. Sibling view models pull the same helpers from `reactive`, `rxext` and `user.details`, and use `b_2` for subjects. The names are unclear, and the same helpers live under several package names. I'm moving every file to `io.reactivex.Observable` and a single `jy` package for the helpers. I'm doing that instead of picking one of the existing packages, because each of them is used in only some files.

In this file, only the imports change. Any use of `o` in the body has to become `Observable`, probably a merge like `o.S(onInit(), onRefresh())`. Other files also need `PublishSubject` and `ObservableSource`. In GroupPaymentsViewModel, `handleResultError` becomes `catchIntoResource`. I still need to check that the `jy` package exports every helper these files use, with the same signatures. A build plus the existing view-model tests should confirm that loading and error results still reach the LiveData.